Sorting records with ItemNameComparator gives no usable order. For any two names that differ, it says the first is greater, so sort results are arbitrary and may break the comparator contract. Records should sort by rice card number, ignoring case, with equal-ignoring-case names still treated as equal.

Right now compare returns 0 when the two riceCardNo values are equal ignoring case, and 1 otherwise. It never returns a negative value, so compare(a, b) and compare(b, a) both return 1 for different values. That breaks the antisymmetry the Comparator contract requires. Any sort or sorted collection built on it gets an order that depends on input order. A sort may also fail outright when it detects the broken contract. The class comment even admits it only reports equal or unequal.

The fix is compareToIgnoreCase on riceCardNo. It keeps 0 for case-insensitive matches and gives a consistent sign otherwise. I'll update the doc comment to match. A null riceCardNo on the first argument still throws, as it does today; nulls on the second probably need a look. A test should check that compare(a, b) and compare(b, a) have opposite signs, that "abc" and "ABC" compare as 0, and that sorting a shuffled list gives case-insensitive ascending order.